When a user logs out, only their session is invalidated. Their websocket lease stays alive, so a logged-out user can keep holding a live message stream. Logging out should also drop that user's websocket lease, so no live connection survives the logout.

Today `unauthenticate` wraps the token in `Optional.of`, which throws on null. It then looks up the subject via `SessionStore.getSubject` and calls `SessionStore.invalidateSession` when one is found. Nothing touches the lease that ties a user to their websocket, so the socket-side state outlives the session. The fix belongs in the same branch. Inside the `ifPresent` on the subject, after invalidating the session, I call `new LeaseRepository().invalidateLease(subject.userid)`. That way a lease is cleared only when the token actually mapped to a session, and an unknown token still does nothing. I key on the user id rather than the token because leases are probably held per user.

One consequence needs a look. If a user has several sessions, logging out of one may drop the lease for all of them. I also need to check that `invalidateLease` exists in `LeaseRepository` and tolerates a missing lease. The doc comment on `unauthenticate` should mention the lease too. A test should pin down three things: after logout with a valid token, the lease for that userid is gone; an unmapped token leaves leases untouched; a null token still throws.